Filter rows in a list can see only their own item. They cannot see the other items in the same adapter, and they read the item under a name the base presenter lacks. They also need a content-loading step and an initial-state step during binding. Rows should get all of this from the shared base presenter instead of each working around it.

Today BasePresenter exposes the bound item as `item` and `getData()`. On attach it runs a fixed sequence of hooks: updateView, onLoad, load, onStart, subscribe and onResume. The holder's bind passes only the single item, position and listener, so a presenter has no view of its siblings. The filter rows read the item as `model` and the whole list as `allInfo`, and they expect loadContent and showInitialState hooks. I'll add `model` as another getter over `data`. I'll add a `models` list that defaults to empty, with `allInfo` reading it. I'll add the two hooks as empty open functions and call them right after load and before onStart.

I use a plain mutable property set by the holder before attach, not a new attach parameter, so attach's signature stays as it is. BaseViewHolder.bind gets an `allItems` parameter that defaults to empty, and DataAdapter passes `itemList`. Other callers of bind probably keep working unchanged. Since `models` is assigned on every bind, a recycled holder won't keep a stale list. A test should check that `allInfo` matches the adapter's list after binding, and that loadContent and showInitialState run between load and onStart.